Every time the map assets are set up, the bundled geoLayers.db overwrites the copy in the app's database folder. Any layers and places fetched later from the geo-data server are lost on the next setup. The database should be installed once and then keep whatever has been stored in it.

Right now the asset-copy routine checks whether each of the two map files already exists in the internal directory before copying it. The last step is different: it calls FileUtils.copyAssetFile for geoLayers.db every time, with no check, and writes to context.getDatabasePath("geoLayers.db"). That was fine while GeoLayerManager only opened the database read-only. Now GeoLayerManager is gaining an update that fetches layers and places from the server and stores them, and it opens the database with caller-chosen flags. Recopying the asset would silently throw that data away.

The simplest fix is to follow the pattern the map files already use. I wrap the copy in a FileUtils.exists check on the database path, so the first install still gets the bundled file. One edge case is a shipped app version with a newer bundled geoLayers.db: it will no longer replace the stored copy, so fresh data has to come from the update path. I still need to confirm that FileUtils.exists takes the context and a full path the way I call it. A test should check two things: the file is copied when it is absent, and a modified database survives a second setup call.